The feature details screen for a test cycle feature does not compile or run against the current app. It refers to view names that the shared toolbar, title row and bug-types list layouts do not expose. It relies on a base activity hook and view-model streams that have since changed shape. Tapping a story status's info has nowhere to go. The screen needs to work again: open from the cycle's features list, show the feature title, confirm reading, list known bugs from the toolbar action, and explain a status in a simple info dialog.

Right now the activity observes `viewModel.bugCreationAllowed` and `viewModel.userStoryId` and passes their values straight to `onCanSubmitBugChanged` and `onUserStorySelected`. It overrides `initViews` to read the feature data from the intent. Its `onInfoClicked` calls `showImagePreview`. The rest of the class uses view names like `cancelBtn`, `title`, `leftActionImg`, `icon` and `bugTypesList` on its bindings. The generated `ToolbarWithTitleBinding`, `ItemIconTitleBinding` and `ItemsListBinding` probably name those views `toolbarBack`, `toolbarTitleTv`, `toolbarAction`, `itemIconView`, `itemTitleTv`, `itemsTitleTv` and `itemsRv` instead. So the screen cannot resolve them.

For the views, I'd rather not rewrite every use site or rename the layout ids. Other screens and the test rely on ids such as `toolbarAction` and `itemTitleTv`. I'll add private extension properties at file level that map the names the activity uses onto the real binding fields. The aliases share one short comment so the next reader knows why both names exist. This leaves the layouts and the body of the activity untouched.

The base activity's hook now seems to be `setupViews`, so the override just changes name and keeps its body. On the view model, the streams I should observe appear to be `bugCreationAllowed2` and `userStoryId2`, and both can emit null. I'll treat a null permission as "not allowed", so the submit action stays off until the answer is known. A null story id I'll skip with `let`, because opening a story with no id makes no sense. I still need to check that the view model really produces these values.

For the info click, a `ContentInfoDialog` fits: it takes a `ContentInfoData` with a title, a message and a button label, and a "got it" string resource already exists. I'll add a private `showImagePreview(titleRes, messageRes)` that resolves both strings and shows the dialog under a fixed tag. One edge case needs a look: `onInfoClicked` passes `imageIndex` and `infoIndex` through as if they were string resource ids. I should check that its callers really send resource ids for the status title and message. If they send positions, `getString` would fail or show the wrong text.

A test should open the screen the way users do, from the features list on the cycle overview. It should check that the launched intent targets `FeatureDetailsActivity` and that the title row shows the feature's title. Then it should confirm reading, check that the bottom action container hides and that the confirmation is stored, and finally tap `toolbarAction` and check that the known bugs sheet lists the feature's bugs. Elsewhere, the user story details screen can now show the feature details sheet for real, instead of leaving it commented out.